The background picker's item-click listener no longer compiles against the reworked background edit screen and its adapter and view model APIs. Tapping a background thumbnail should again mark it as selected, record the position on the activity, refresh the list, and publish the chosen item's location and name to the page view model. Without this, the picker screen cannot build or select backgrounds.

Right now ItemSelectListener reads and writes host.selectedIndex. It casts the adapter to BackgroundListAdapter from app.background.adapter, and it pushes host.items[position].path and .name through an update call on pageViewModel.selectedPath and selectedName. The activity and its collaborators are being moved to standard names. Other observers already call pageViewModel.update and adapter.setList, the activity calls postValue, and ItemClickListener is registered through setOnItemClickListener. So this listener has to follow the same renames: selectedPosition on the host, setValue on the LiveData fields, and url instead of path on the item model.

For the adapter, I'll import ThumbnailAdapter under the alias BackgroundListAdapter. That keeps the cast and its selectedPosition assignment unchanged and avoids renaming the adapter type in the body. setValue is correct here because the listener runs on the main thread from a click, whereas the activity's intent handling uses postValue. The early return when the same position is tapped again stays as it is. A test should tap two different items and check that the adapter and host positions match and that selectedPath receives the item's url.